The delivery scan DTO holds its customer as a full Customer. Everywhere else in this area, such as the packing note and shipment list work, customers travel as lightweight customer links. The DTO should carry a customer link instead, so delivery scans fit that model and callers stop needing full Customer objects.

Today DTODeliveryScan keeps a Customer field and exposes getCustomer and setCustomer with that type. When PDDeliveryScan builds the DTO from a query row, it wraps the raw customer id in a new Customer. That gives a bare, unloaded Customer that merely pretends to be the full entity. Meanwhile the scan manager interface hands customers around as CustomerLink lists. So the DTO's type is the odd one out and forces conversions at the boundaries.

I'll switch the field, getter, setter and import to CustomerLink and keep the property name, so accessor names don't change. I'm choosing this over adding a second link field beside the Customer one, because that would only duplicate state. PDDeliveryScan should build a CustomerLink from the id and still give null when the column is null. Other callers of getCustomer on this DTO probably expect a Customer, so they need a look. A test should check that the row mapping gives a CustomerLink with the right id, and null for a null column.